BooleanFormRequest2 still runs through the older request base class and the old URL helper. It needs to use the decode-based request base and the IM URL builder like the other requests, so it fits the current network layer and keeps posting an empty form and returning a Boolean.

Right now BooleanFormRequest2 extends BaseApiRequest2. It builds its URL with ApiUrls6.buildUrl(apiPath, bizId) and overrides decode(String), which returns Boolean.valueOf(str). I want it on BaseDecodeRequest. That base probably expects the hook to be called decodeResponse, so I rename the override and keep its body. If I kept the name decode, the @Override would fail or the method would never be called. The URL now comes from ImApiUrls.buildUrl with the same two arguments. Before relying on that, I still need to check that it yields the same path shape as the ApiUrls6 version. The body stays RequestParams.EMPTY_FORM_INSTANCE.

The behaviour should stay the same: true only for "true" in any case, false for anything else, including null or an empty body. Callers that went through the old base class probably need a look. A test should check the URL built for a sample apiPath and bizId, plus decodeResponse with "true", "TRUE", "false" and an unexpected string.